The submit button field on the goods add/edit screen is misspelled as "sumbitView". That spelling leaks into the activity, its view binding and the goods tests. Rename it to the correct spelling so the code reads properly and new references don't copy the typo.

GoodsAddActivity declares a public TextView named sumbitView. The view binding assigns it from R.id.tv_goods_add_submit, and that same view gets the debounced click listener that calls onclick. The activity sets its text to "完成" when a goods SKU id arrives in the intent. GoodsTest clicks it directly in several places. The spelling is just a typo. Every reference has to move together, or compilation breaks.

I'm renaming the field, not adding an alias. Keeping two names for one view only spreads the confusion. The binding class fills the field by name and also carries the name in its error strings, "field 'sumbitView' and method 'onclick'". I'll update those messages too, so a missing-view error names the real field. The layout id tv_goods_add_submit is already spelled correctly and stays as it is. Behavior doesn't change. The existing GoodsTest cases can cover it once they use the new name: add, edit, and the validation toasts.